The ServerSign class has two small blemishes. The connecting-message send call is indented deeper than the statements around it. The %motd% replacement appends an empty string to a value that is already used as text. Tidy both so the code reads cleanly, without changing behaviour.

In the connect path, after the cancelled-event check returns early, the call that sends the connecting message (with %server% replaced by the server name) sits one indent level deeper than the `if` above it and the `connectPlayer` call below it. That makes it look as if it belonged inside a block when it does not. Fixing the indentation is purely cosmetic. In the line formatter, the %motd% branch concatenates `getMotd() + ""`. It is probably redundant if `getMotd()` already returns a String, which I should confirm.

One edge case matters. If `getMotd()` can return null, the `+ ""` currently turns it into the text "null", and dropping it would pass null into `replace`, which throws. So I need to check that `getMotd()` never returns null before removing the concatenation. Nothing else needs changing. A test would pin down that %motd% renders the motd when the server is usable and "No Server Found!" otherwise.